Skins decide whether to draw a focus indicator through several separate helpers (FocusIndicator, FocusVisibility, FocusOutline), and button-state data goes under a different name per place. This spreads one rule across many entry points, so skins can drift apart. Every skin should use one shared focus-readiness check and one shared render-state type.

In the drop-down skin, both the face-painting path and the outline path work out focus as hovered && FocusIndicator.shouldShow(p, focusSelected). The face path then passes a ButtonState built from hovered, focusPulse, focusBorder, active and three false flags into SkinPainter.paintButtonBackground. Other skins check readiness through FocusVisibility.isReadyWith or FocusOutline.isReadyWith. I am routing every skin through a single SkinPaintHelper, with isReadyWith(context, flag) or isReady(context), so the visibility rule lives in one place. A per-skin wrapper would keep the scatter in place. The gradient border, slider track and graph skins move to the same helper, and the graph skin also moves its outline drawing there.

The condition stays hovered combined with the helper's answer for focusSelected, so behaviour should only change if the new helper's readiness logic differs from FocusIndicator.shouldShow. That needs checking. ButtonState becomes RenderOptions with the same seven arguments in the same order, and paintButtonBackground must accept it. A test should confirm that the focus border appears only when hovered, focus-selected and ready, and disappears when any of these is false.